Shared mutable "box" objects are passed between lambdas and callbacks in the ad code, in the open-ad manager, splash consent flow, banner reload cancellation and flow collectors. Today they use a project class named BannerRetryTask. That name says nothing true about most of its uses, and it also appears under a second package path. The wanted outcome is that every such holder uses the standard Kotlin reference box, so the intent is obvious and there is one common type everywhere. Callback and cancellation behaviour must not change.

In this manager, BannerRetryTask is only a mutable cell with a single value field. In the open-ads load path I create one, put a DelegatingListener2 wrapping adActionCallback into it, and hand it to GuardedAdListener together with two AdsStateHolder instances. In the mediation load path I create an empty one and pass it to MediationAppOpenLoadCallback. Neither place uses it as a retry task. The name is misleading, and another class also imports the same name from app.support.runtime, so it is unclear which type a reader is looking at.

Kotlin's Ref.ObjectRef does the same job: one mutable element field that is shared by reference. So I use that and change value to element. I am not writing a new, better-named holder class, because Ref.ObjectRef is already on the classpath and is what Kotlin itself uses for captured vars. The raw type needs the same casts on read as before. Semantics should not change. The slot starts as null or as the listener, receivers read it, and some clear it, so a callback still runs at most once.

Every consumer's field and constructor type has to change in the same step, or this file won't compile. That covers DelegatingCallback, FirstValueCollector, InvokeAndClearAction, ReloadCancelAction, RemoveCallbackTask and the splash consent holder. GuardedAdListener and MediationAppOpenLoadCallback still need a look, to make sure they take Ref.ObjectRef too. After that I should check whether BannerRetryTask has any users left. Tests should check that a stored callback is invoked once and then cleared. They should also check that a runnable assigned after construction is still the one removed from the view.